After the system restarts the print service on its own with no intent, the background order poll has no shop id and cannot fetch orders for the right shop. Polling should keep working for the configured shop after any restart, and not only after a normal start.

At present onStartCommand sets shopId from Utils.getShopId() only inside the intent != null branch. The comment says a null intent carries no extras, and in that case nothing is fetched while the poll thread keeps running. On that path shopId keeps whatever value the service instance has, which after a process restart is probably nothing, so the poll runs without a valid shop. The shop id does not depend on the intent at all; it comes from the settings. So I read it unconditionally before the null check. Moving the read is simpler than guarding the poll or re-sending an intent.

The isPush and isCancel extras stay inside the branch, since those do need an intent. I'll update the comment to say the shop id comes from settings. A test should start the service with a null intent and check that the poll uses the stored shop id while no push or cancel handling runs.